The boolean that picks the sort order for hot scenes and hot dialogues is called "ascending" everywhere, but it does not pick a sort direction. True orders by publish time, newest first, with the count as tie-breaker. False orders by the count first and then by publish time. Anyone calling filterHotScenes or filterHot with this flag is easily misled about what they will get. The flag should be named for what it actually chooses, consistently across both caches and their comparators. Behaviour must stay exactly the same.

Right now SceneCache keeps a field named ascending next to sceneType and tagId. filterHotScenes takes it as a parameter, hands it to SceneComparator, and stores it once a rebuild has happened. dispatchHotScenes reuses it, and the LogoutEvent handler resets it to true. In SceneComparator, a true flag compares su2's pubTime against su1's, which puts later times first, and breaks ties by pcnt. A false flag sorts by pcnt first. So true means "sort by time", not "ascending". The descending compare makes the current name actively wrong. DialogueManager and DialogueComparator follow the same pattern with filterHot and postHotList, so the name is just as wrong there.

I'm going to rename the flag to byTime in all four places: the stored fields, the public method parameters, the comparator constructors and fields, and the reset paths. I considered flipping the meaning or replacing the boolean with an enum of sort modes. Either would force every caller to change and risks inverting behaviour by accident. A pure rename keeps the signatures positionally identical, so callers passing true or false need no change. The defaults stay true, including the values restored on logout, and the early returns that skip storing the filter when there are no hot items stay as they are.

Nothing else should change. It's still worth checking callers and any docs or UI labels that describe this flag as "ascending" so the wording lines up. A test should confirm that true gives newest pubTime first with the count breaking ties, and false gives the count first. It should also confirm that the dispatch methods reapply the last stored flag.